On the route picker screen, opening it fetches the route types twice: once on create and again on the first resume. With a single route type, this can open its builder twice. When the server is unreachable, the loading dialog and pull-to-refresh spinner never stop, so the screen looks stuck. It should fetch once and always stop loading on failure.

Right now SelectRouteActivity calls getSelectRoutes in onCreate, and onResume also calls it unconditionally. Its comment even says it refetches right after onCreate. Every fresh launch therefore sends supplierInfo twice. When only one route type comes back, each response can start BuildRouteActivity, so the builder probably opens twice. I still want a refetch when the user comes back to this screen. So I keep the call in onResume and skip it on the first resume with a simple boolean, rather than dropping the fetch from onCreate and moving all timing into onResume.

The onFailure callback only shows the "Failed to contact the server" toast. It leaves the loading dialog up and the refresh spinner running. I'll call dismissDialog there and stop swipeRefreshLayout, with a null check. One test has a single route type: it asserts BuildRouteActivity gets shipRouteId 200 and that supplierInfo is received exactly once after a short wait. Another stops the server and checks that the toast appears and no loading dialog remains.